The network broadcast receiver posts NetEvent with bare integers 1, 2 and 3 for wifi, mobile and both. The no-network case already uses a named constant. Subscribers have to guess what each number means. The receiver should report connectivity types by name so the meaning is clear and can't drift.

NetBroadcastReceiver checks whether the mobile and wifi NetworkInfo are connected. It posts NetEvent(2) when only mobile is up, NetEvent(1) when only wifi is up, and NetEvent(3) when both are up. The fall-through branch already posts NetEvent(NetEvent.TYPE_NONE). So the class has one named type and three magic numbers. This matches a wider cleanup in the project that swaps literal share types, result codes and page sizes for named constants.

I'll use NetEvent.TYPE_WIFI, TYPE_MOBILE and TYPE_ALL alongside TYPE_NONE. I still need to check that NetEvent defines these constants with exactly the values 1, 2 and 3. Otherwise existing subscribers that compare against literals would break silently. Subscribers that still compare against raw numbers should probably move to the constants too.

The branch conditions stay as they are. A test should pin down that each of the four mobile/wifi combinations posts the expected type.